Several UI tests wait for server answers in their own ad hoc ways. Some inline OkGo dispatcher checks, some filter by URL, and some use fixed sleeps. That makes them verbose and inconsistent, and the sleeps make them flaky. Every test should wait for outstanding requests to be answered in one shared, readable way.

In FriendSettingActivityTest, after each permission choice is tapped, the test reaches into OkGo's OkHttp dispatcher. It polls until running plus queued calls reach zero, and only then taps again. The same check is copied into GreenAccessSettingActivityTest and MyWalletActivityTest. GroupChatDetailActivityTest and ilinkQrCodeActivityTest use URL-filtered variants of it. Other tests just sleep with waitUntil(() -> false, n). I want one helper on TestApp, answered(), that reports whether the client has nothing in flight. Each site then becomes TestApp.waitUntil(TestApp::answered, timeout), or is combined with the loading-dialog check where one exists.

Dropping the URL filters makes those waits stricter, since any outstanding call now blocks. That is probably fine, because the tests want a settled screen anyway. The helper should count both running and queued calls, as the old inline checks did. The sleeps elsewhere are dropped or replaced by that wait or by explicit conditions, such as labels shown or a fragment's view existing. The tests should still fail with their messages when a save never returns.